The routine that builds a text label out of per-character labels keeps those characters in a local list called `leipls`. The name is unclear and says nothing about what the list holds. That makes the letter-spacing logic, which compares the widths of neighbouring entries, harder to read and review than it should be. The list should have a plain, descriptive name so the kerning code reads naturally. Label layout and spacing must stay exactly as they are: the only goal is clarity for whoever maintains this code next.

The method lowercases the incoming text, splits it into a char array `apu`, and creates one `Label` per character, each with `rep` set from `getLabelRep`. It stores these in a local `ArrayList<Label>`. It then builds a starting label `eka` of type 2 from the first character. From index 1 onward it adjusts a `space` value that starts at 6, based on the widths of the previous and current entries in that list. Whenever the current character is not a space, it merges that entry into `eka` with `Label.addLabels` and resets `space` to 6. The list's name, `leipls`, is unclear and gives no hint that it holds one label per letter. This is the main obstacle to reading the nine width-pair conditions.

I'm going to rename the list to `letters`. It is a rename only: the declaration, the `add` call in the first loop, the loop bound, every `get(j - 1)` and `get(j)` in the width checks, and the argument to `addLabels` all change together. No condition, constant or order of checks changes. I'm deliberately leaving `apu` and `eka` alone, even though they are also opaque. Renaming them too would touch more lines than the spacing block needs and widen the review. `letters` is the identifier that shows up most often in the hard-to-read part, so that's where the rename pays off most. The other two can be handled separately if wanted.

The one thing I have to be careful about is completeness. The loop ends in an `else` branch for space characters, and I need to check whether that branch, or anything after the loop, still refers to the old name. Since this is a local variable, the compiler will catch any reference I miss. No other file can depend on it, so nothing outside this method needs to change.

Because behaviour must be identical, a test should pin down the composed result rather than the rename itself. It should build labels for a few strings: one mixing narrow and wide letters so several width rules fire, one with width-1 or width-2 characters, and one containing spaces. It should then assert that the resulting `eka` rep and dimensions match what the current code produces.